The Java dialog handlers recently merged into the project call AppUtils dialog helpers in forms that AppUtils does not offer. They pass every argument and then a trailing int mask. Some call names ending in "$default". Others use names such as showTipDialog, or a full-argument showDialog that returns a tip dialog. A showThrowableError form takes an explicit listener.

None of these calls resolve, so those screens cannot build. Every one of these calls should resolve and show the same dialog as the matching existing helper, without editing each merged handler.

AppUtils exposes showSimpleDialog as a @JvmOverloads function whose parameters after the activity all have defaults, with cancelable last. It also has showTwoMessageDialog, showThrowableError and showDialogFromResId, which Kotlin callers use with named or defaulted arguments. The merged Java handlers do not call these shapes. They pass every argument explicitly and then a trailing int that records which arguments the caller left at their defaults. Some reach for names ending in "$default", and the vehicle screens say showTipDialog for what is really the two-message tip.

So the gap is purely one of signatures. Since the handlers already pass a concrete value for every argument, the mask carries no information I need. I can accept it and ignore it. The alternative is to rewrite each handler to call the existing overloads. That touches many files I would rather leave as they are, and it would need repeating whenever more handlers are merged. Reinterpreting the mask to substitute defaults is also unnecessary, because nothing is actually omitted.

I will add thin @JvmStatic forwarders to AppUtils. A Kotlin identifier cannot simply be written as showTwoMessageDialog$default. For the "$default" names I therefore declare functions under readable Kotlin names, such as showTwoMessageDialogWithMask, and give them the expected JVM name through @JvmName. I should check that these JVM names do not collide with anything else the build emits for AppUtils.

The names used directly take an extra Int mask: showSimpleDialog, showDialogFromResId, showTipDialog and showDialog. The mask overload of showSimpleDialog ends in Int, while the @JvmOverloads form ends in Boolean cancelable. Java can tell them apart, so a call passing true still reaches the cancelable form. The showThrowableError "$default" form takes no mask, only the activity, throwable and a nullable listener.

Some edge cases need care. The full showDialog forwarder and the showSimpleDialog "$default" forwarder turn a null imageSize into ImageSize.SMALL, matching the declared default. The plain showSimpleDialog mask overload passes imageSize straight through, so a null there stays null. The simple-dialog forwarders leave cancelable at its default, true. The two-message forwarders, showTipDialog and the "$default" one, pass cancelable and disableApprove through unchanged, so a non-cancelable tip stays non-cancelable. showDialogFromResId gets both a "$default"-named forwarder and a plainly named mask overload, and both call the same underlying function.

Alongside this, the helper classes that hand dialog calls on to AppUtils rely on the existing overloads. These are the Java Dialogs and DialogHelpers classes, the Kotlin Dialogs object and MdsAlertDialogHelper. The new observers also call showThrowableError, and ExtendClearableEditText gains clearError plus Function-typed text and focus callbacks for the card forms. I still need to look over the remaining merged handlers to confirm that every shape they call now exists.

A test should compile a Java caller against each new form. It should then check that each forwarder produces the same dialog as its target for identical arguments, and that different mask values never change the result. It should also check that the full showDialog with a null imageSize gives a SMALL illustration, and that showTipDialog keeps cancelable and disableApprove as given.